A folder saved on the home screen with a 2x2 span currently shows as an ordinary 1x1 folder icon inside its big cell. It should show a large preview of its contents instead: the first few apps shown big enough to launch directly, and a tap elsewhere opening the folder. This lets users reach favourite apps without opening the folder first.

Today `bindFolderIcon` always inflates `R.layout.folder_icon_1x1`, whatever the folder's span. It then places the view with `info.spanX`/`info.spanY`, so a 2x2 folder gets a small icon stretched over four cells. I will pick the layout from the span, using a 2x2 layout only when both `spanX` and `spanY` are 2. Every other size keeps the 1x1 layout. A lopsided span such as 2x1 has no matching layout, so it still falls back to the 1x1 icon. The 2x2 layout probably inflates a subclass of `FolderIcon` that holds the preview container, and `FolderIcon.fromXml` is expected to handle either layout.

The big preview code probably needs things from the launcher. It needs the drag layer, so I'll add a typed `getDragLayer()` that looks up `R.id.drag_layer`. It also needs a way to refresh the new-install badge, so `updateFolderMessage` will check whether any item in `info.contents` is newly installed and tell the buddy icon. If there is no buddy icon it returns early, because a folder may not be bound yet. A test should insert a 2x2 folder, start the home screen, and check that a 2x2 icon appears with the expected number of previews. It should also check that tapping a large preview starts that app and that tapping elsewhere opens the folder.